The length converter screen handles the unit picker differently from the other converter screens (speed, mass, temperature). Those are moving to one shared way of opening the picker and applying the chosen unit. The length screen still uses its own custom result contract and launcher type, so it cannot join that shared flow. It should open the picker as a plain activity for result and accept the pick the same way as its siblings, so that all converters behave consistently.

Right now `JalbeVelActivity` registers its picker launcher with a custom `ResultContract` and types it as `PermissionLauncher`. The callback is `h_2(this, 29)`, whose name tells me little. The other converters use `ActivityResultContracts.StartActivityForResult()` with a result listener that works across screens. That listener needs three things from each activity: it must reach the binding, trigger a redraw, and know which unit row was tapped. The length activity offers none of these publicly. I suspect that is the real reason it cannot share the flow, more than the launcher type itself.

So I'll switch the launcher to `ActivityResultLauncher<Intent>` built on `StartActivityForResult`. I'll add an `isPickingFirstUnit` flag that defaults to true. I'll expose `refreshUnitViews()`, which just calls `onCreateExtra()`, and a companion `getBinding(activity)`. This matches the `refreshViews`/`getBinding` pattern the speed and mass screens are getting. I'd rather copy that pattern than widen visibility in the base class, because that would touch every subclass. The `h_2(this, 29)` callback stays for now. I still need to check that it works with an `ActivityResult` and not whatever the old contract produced.

There are two incidental fixes. `ActivityJalbeVelInflater` is now referenced as an object, not through `.instance`, and `ViewClickUtils` comes from the `click` package. Callers that launch the picker have to set `isPickingFirstUnit` before launching. Otherwise a pick for the second unit would overwrite the first. A test should check that choosing a unit for each row updates the right slot. It should also check that `txtUnitTwo` and the summary line `1$unit2=$outValue2$unit1` refresh afterwards, and that a cancelled picker leaves both units unchanged.